The picture-code popup keeps listening for bus events after it has been dismissed. When a captcha error hint or a new captcha image is posted later, every popup that was ever shown still reacts to it, and each one stays reachable along with its context. Over a session this wastes memory and can run stale UI work against views nobody can see. A popup should stop reacting to these events once it is dismissed. The fix should be confirmed by showing and dismissing a popup, then posting an error hint, and checking that the popup's code field is untouched.

In the constructor of CodeHintPopupWindow I subscribe to two RxBusNew streams, one for CodeImgChange and one for ImgErrorHint. Both observe on the main thread, and the Subscription objects they return are thrown away. Bus streams from toObservable probably never complete by themselves, so nothing ever ends these subscriptions. The subscribers are anonymous inner classes, so they hold the popup, its views and the Context passed in. Every dismissed popup keeps receiving events and keeps all of that alive. The CodeImgChange handler goes on loading images into codeImg, and the ImgErrorHint handler goes on running its logic against a popup nobody sees.

I will keep a CompositeSubscription field, add both subscriptions to it, and override dismiss() to call super.dismiss() and then unsubscribe the composite. I considered setOnDismissListener, but PopupWindow holds only one listener. A caller that sets its own would silently replace mine, or mine would replace theirs. Overriding dismiss() avoids that conflict, and PopupWindow's own dismissal paths, such as an outside touch, probably go through dismiss() too, though that is worth a quick check.

Calling unsubscribe more than once does nothing harmful, so repeated dismiss calls are fine. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, so a dismissed popup that is shown again will not get events. Callers should build a new instance each time; I still need to look at the call sites. The ImgErrorHint handler also starts an inner chain of its own, which I am not tracking here. It is probably short-lived, but it deserves a look. The test should build the popup on the login activity, show it, let the UI settle, and dismiss it. It should then post an ImgErrorHint through RxBusNew, settle again, and assert that the code_et field is still empty.